When a shop post is submitted with no shop name or no uploaded images, a toast appears, but the loading dialog opened for the submit stays on screen and blocks the page. Validation failures should close that dialog so the user can fix the input and submit again.

In publishTopic, the two validation checks show a toast ("请输入店铺名称" or "请上传图片"), set isSubmitting back to true so the submit flow can run again, and return. The submit path that calls this method probably opens a loading dialog before validation starts. These early returns never tell the view to close that dialog, so it hangs on screen after the toast. The intent is to undo the submit's UI side effects on an early exit, and the comment already says this for isSubmitting, but the loading state is left out.

I'll post uiState.setValue(new UiState(1)) in each branch next to the isSubmitting reset. I'm assuming state 1 is the one the observer maps to dismissing the loading dialog, which still needs checking in the view. I'll also extend the comment to cover both resets. A test should check that an empty shopName, and also a null or empty medias list, each leave isSubmitting true and emit UiState 1.